When an event is deleted while the Calendar tab is open, its day keeps its marker until the screen is rebuilt. The calendar's event data can also end up holding only holidays or only own events, depending on which loaded last. The calendar should always show the current own events together with holidays, and a removed event's marker should go away right away.

CalendarViewModel.getAllEvents builds a MediatorLiveData with two sources, own events and national holidays. Each source posts only its own list, so an emission holds either events or holidays and never both. CalendarFragment keeps a LinkedHashSet that is cleared once, when observing starts, and then only grows through addAll on every emission. A deleted event therefore never leaves the set, and its day stays marked. Clearing the set on each emission would fix removal, but with the view model as it is, a holiday emission would then wipe the own events. So I fix both: the mediator keeps the latest own-event list and the latest holiday list in locals and posts their concatenation from either source. The fragment clears the set before adding, because each emission is now the whole list. Its comment about storing duplicates once no longer fits and needs updating. The set still drops duplicates, which is harmless. The events source can fire before the holiday source is attached, and that works: holidays start out as an empty list.

In EventHomeTest I add a test that pins this down. It saves an event for tomorrow and opens the calendar tab. It waits until the day cell's v_text_background has a background, then removes the event through the repository while the tab is showing and waits for that background to become null. The test needs View and the openTab helper. It probably also relies on EventUi.tomorrow and dayCell helpers, which still need a look.